The shared helper library that the export code depends on has renamed its spreadsheet, string and error helpers. The rest of the app already uses the new names, but the S21 Excel template setup in the export preferences still uses the old ones, so it no longer builds. While fixing this, the markers for the September row (placements, videos, hours, return visits, Bible studies, notes) must land on the cells the user configured. Today they land on transposed positions. Labels, notes and error reporting should otherwise behave as they do now.

When the S21 template is first copied, the preferences code opens it with an `XlsExporter` and builds it in three steps. It writes localized labels into fixed cells: the card titles, the detail fields, the row-13 table headers, the months in column 1 from row 15 to row 26, and the total in row 27. It then puts notes at the positions read from `ExportS21ExcelPreference.GetSettingsS21Excel`, and finally saves the file. It calls `open`, `writeLabel`, `writeNote` and `save` on the exporter, `StringUtils.formatLabel` for the anointed / other sheep title, and `ErrorHandler.handleException` in two catch blocks.

Those names belong to the old helper API. The other callers have already moved to `lib.common.util` and the renamed exporter methods. `PublisherListFragment`, for example, now calls `loadWorkbook`, `renameSheet`, `addSheet` and `ErrorHandler.handleError`. This file has to follow: `loadWorkbook` replaces `open`, `setCellText` replaces `writeLabel`, `setCellLink` replaces `writeNote`, `exportTo` replaces `save`, `StringUtils.getLabel` replaces `formatLabel`, and `handleError` replaces `handleException`. The import lines in this file probably need the same package switch the other files got, and that still needs a look. The `Error` catch already calls `handleError(error, context)`, so the new overload must accept an `Exception` too. It is probably declared on `Throwable`, and I will confirm that before relying on it.

The existing comment says coordinates are column first, then row, and every fixed-cell call and every `settings.X.Col, settings.X.Row` call follows that order. The six September-row calls do not. They pass `settings.SeptemberRow` first and the column setting second, so each marker lands at the transposed cell. The fix is to swap those arguments to (column, row) so they match everything else. The other option would be a row-first variant just for these six calls, but that would break the single convention the comment documents, so I am not considering it. I will also update the comment so it names the new method.

The fixed coordinates stay exactly as they are. They match the layout of `PrintToS21.xls`, and the comments warn that moving a cell without changing the template misplaces the label. The control flow also stays as it is. When loading fails, the copied template is left unlabelled, and because the file now exists, later calls skip labelling. Saving happens only after every write, so an exception partway through still leaves an unlabelled copy on disk. Both catch blocks still report through `ErrorHandler` and do not crash. The catch near line 838 gets the same `handleError` rename.

One thing I want to confirm is that `setCellLink` still produces the same kind of visible marker that `writeNote` did. The comments describe the text as notes, and the user opens the sheet to see where each value will be written. If it behaves differently, the comment wording needs adjusting.

A test should generate the template with known settings and check four things. The fixed label cells hold the expected strings. Each configured single-cell setting carries its marker at (Col, Row). The six September markers sit at (PlacementsCol, SeptemberRow), (VideosCol, SeptemberRow) and so on, not at the transposed cells; settings where row and column differ make that visible. Finally, when loading the workbook fails, the method returns without an exception and leaves the copied file in place.